The view binding class for the merchant screen, along with several sibling binding classes, resolves its child views through an unclear helper, `k_2.n`, imported from an appcompat widget package. These lookups should go through the standard view-binding child-lookup utility so the bindings read and behave like ordinary view binding code. Each missing view should still be reported as before.

Right now `ActivityMerchantBinding.bind` looks up `ctMerchant`, `titleBar` and `vpMerchant` by numeric id through `k_2.n(rootView, id)`. It casts each result and breaks out of the `missingId` block when a view comes back null. The helper's name is unclear and it sits in the `androidx.appcompat.widget` package, which is an odd place for a binding lookup. The view binding library already provides `ViewBindings.findChildViewById`, which does exactly this job. I'm replacing the import and the three calls with it. The numeric ids, the casts, the lookup order and the null checks stay as they are, so a missing view still breaks out at the same point.

The same pattern shows up in other binding classes. Some use `R.id` constants and some use raw ids. I'm changing them all the same way, and I still need to search for any remaining `k_2` imports. A test should inflate the layout and confirm all three fields bind. It should also confirm that a layout missing one of those ids still takes the missing-id path.